The shared preference helper in com.netflix.mediaclient.util is named canSendEvent, which says nothing about what it does: reading, writing and removing stored preferences. Callers like the password-login success notifier are hard to read because of it. The helper should carry a name that matches its purpose, and every caller should use that name.

Today the password-login success notifier logs SignInSucceeded and then calls canSendEvent.NetworkError to store nf_user_status_loggedin as true. The SSO success path does the same, the debug speed setting stores debug_network_speed_key through it, and FlowBase, the reauth storage, the game session's offline token and AutomationUtils read, write and clear values with its JSONException, ParseError and AuthFailureError. Every one of these is preference handling, yet the name suggests an event gate, so anyone reading these paths has to look up the helper to learn what they do.

I am renaming the class to PreferenceUtils and keeping its method names. The only goal is a name that fits; renaming the methods too would widen the change and add risk for no gain. The rename has to reach every caller, both the fully qualified calls in Java and Kotlin and the imports in Kotlin, along with the AutomationUtils doc comment that names the helper. I still need to search the project for any remaining canSendEvent references. No behavior changes: the same keys and values are passed. A compile plus the existing login and preference tests should confirm it.